Setting repeat mode through the media player controller does not work. Asking for repeat-all (or any other mode) never reaches the player, so looping playback silently fails. The mode the caller picks should be the one the underlying player receives.

In MediaPlayerController, setRepeatMode hands its argument to player.setStreamType instead of player.setRepeatMode. The repeat mode integer ends up being read as an audio stream type. That probably changes audio routing in odd ways, and the player's repeat mode stays at whatever it was before. The fix is one line: forward the value to the player's own setRepeatMode. The controller does no mapping or checking of its own, so Player.REPEAT_MODE_OFF, ONE and ALL all pass straight through. Other callers of setStreamType may still need a look, but this method should not touch it.

For the test in MediaPlayerControllerTest, I subclass SimplePlayer around the Robolectric application and override setRepeatMode to record the value it gets, starting from -1. Then I call the controller with Player.REPEAT_MODE_ALL and check that exact value arrives. I release the controller at the end, the same way the other tests in this file do.